When a host ends a tribe and the app returns to Home, users are never asked to rate the tribe they just finished, even when the server's rating settings call for it. Home has a rating check, but the tribe-end return path never asks it to run and never tells it how long the tribe lasted. After a tribe ends, Home should ask for a rating of that tribe whenever its duration and the server's rating frequency qualify. The end-to-end test of ending a tribe should confirm this.

The tribe-end action in OutsideTribeHandler clears the current tribe, detaches the handler, and relaunches Home with the navigator's event ids, the base ids and the end event, passing only the tribe ID as an extra. Home's rating check is driven by event id 2036 and needs the ended tribe's duration in seconds. That event is never in the list and the duration is never passed, so the check never runs. I will read the duration from app.getCurrentTribe() before clearCurrentTribe drops it, using the gap between startedAt() and now. The current tribe is null for a story posted outside a tribe, so in that case I send 0. Then I append 2036 and put the duration in the "tribeDuration" extra. Letting Home run its existing check is better than launching the rating screen from the handler, because Home already owns the frequency and minimum-duration rules.

In the test, endedTribeWithoutPicturesReturnsHome, I keep the Home intent that SignedInApp.nextStarted returns instead of discarding it. I set the backend properties tribewayRatingFreq and minTribeDuration to "1", since the comment says the settings "ask after every tribe of a second or more". I build Home from that intent and settle. Then I drain the started activities and check for a RateTribeActivity launch whose "tribeID" matches the tribe. I clear both properties before asserting so they don't leak into other tests.

One edge case still needs a look. Duration is whole seconds, and in a fast test the tribe may last under a second, which would give 0. Whether a minimum of "1" still passes depends on how Home compares the values, so I have to confirm that comparison before relying on the test being stable.